Helper classes such as the scroll listener `v_2` and the result contract `w0_2` have opaque names. Call sites like OperateTabFragment's list setup are hard to read or search. They should use descriptive class names across the project, with no change in behavior.

OperateTabFragment builds its RecyclerView with a LoadMoreScrollListener and a second listener created as `v_2(this@OperateTabFragment, 3)`. It also imports `androidx.fragment.app.w0_2`. The shared scroll listener is used the same way in several adapters, in PagerLayoutManager and in FMRadioFragment, each passing an owner and a small integer. The result contract is used by the image, audio and profile screens. The names say nothing about what the classes do, so I rename them to `ListScrollListener` and `AppResultContract`.

This is a rename of each class, not a wrapper or typealias. A wrapper would leave the opaque names in place and split the call sites between two spellings. Constructor arguments stay exactly the same, so the integer each caller passes keeps the behavior it selects. Every importer and every fully qualified reference has to move together, including Java callers. Other opaque names such as `u0_2` and `g_2` are out of scope here. A successful build is the main check, plus a quick scroll and load-more check on this list.